The login screen fragment drives its view model through fields and methods with unclear names. It writes the picker toggle straight into a field, calls a static helper for navigation, and reads the member-number holder as a raw field. Because of this, nobody can tell what each call does without digging into the view model, and any change to the view model's internals can silently break the fragment. I want the fragment to go only through the view model's named, intention-revealing entry points. Picker toggling, forgot-password, form checks and pending-text prefill must behave exactly as they do now.

The fragment talks to `LoginMainFragmentViewModel` in several places. When the picker changes, it assigns the toggle to the field `MediaSessionCompat$QueueItem`. It then calls `ForegroundServiceStartNotAllowedException()` and the static `LoginMainFragmentViewModel.MediaSessionCompat$ResultReceiverWrapper$1(vm)`. The `read` entry point calls `ServiceStartNotAllowedException()` with no arguments. Both form checks, SMS and password, read the identifier through the field `ServiceStartNotAllowedException` and then `.write()`. The fragment's own `ServiceStartNotAllowedException()` calls the view model's `ServiceStartNotAllowedException(true)`. Later it casts that same field to `setGridDashedLine` to push pending text into it.

The trouble is that these names say nothing about intent. Touching fields directly also ties the fragment to how the view model stores its state. The view model already offers named operations for these jobs. `setPickerView`, `updateLoginButtonText`, `navigateToLogin(boolean)`, `onForgotPasswordClicked` and the `get_matmidNumber()` accessor cover every use here. Since nothing else in the project needs to change, the fix is to switch each call site over to the matching named method.

The mapping has to be exact. The toggle assignment becomes `setPickerView(toggle)`. I need to confirm that `setPickerView` only stores the value and does not emit events or refresh text by itself, or the refresh would run twice. The comment above that block says the toggle is stored before the two calls that follow, so `setPickerView` must stay first. The no-argument `ForegroundServiceStartNotAllowedException()` becomes `updateLoginButtonText()`. The static helper probably just calls `navigateToLogin(false)`, so I will call that directly. I still need to check that the helper has no side effects beyond that call. The one-argument `ServiceStartNotAllowedException(true)` becomes `navigateToLogin(true)`. The no-argument overload called from `read` becomes `onForgotPasswordClicked()`. I need to verify that the overload really is the forgot-password handler and not some other action that happens to share the name.

`get_matmidNumber()` needs one check. The prefill path casts its result to `setGridDashedLine` and calls `read` to set a value. The accessor must return the same mutable holder the field held, not a read-only wrapper, or the cast throws at runtime. The form checks only call `.write()` on it, so the declared type is enough for those.

I considered a larger option: giving the view model one "toggle changed" method that sets the picker, updates the text and navigates in one step. That would change the view model's surface and move logic around, and it goes beyond what is needed here. Calling the existing methods in the same order keeps the behaviour the same and keeps the change to this one file. Everything else in the affected blocks should stay as it is: the logging calls, the validation through `setMostRecentEventCount`, the `SetSelectedPickerView` event emission, and the skip-when-empty rule for pending text.

Tests should cover five behaviours. Flipping the picker should store the new toggle before the button text refreshes and navigation runs in non-initial mode. The fragment's setup path should navigate in initial mode, emit the selected-picker event and refresh the text. The SMS and password checks should see the identifier currently held in the member-number holder. Non-empty pending text should be written into that holder once and then cleared, while null or empty pending text should leave an existing identifier untouched. The forgot-password entry should reach the view model's forgot-password handling.